The add and remove icon buttons use the onBackground colour for their filled container, but the icon itself does not pick a matching colour, so the plus and minus glyphs can blend into the fill and be hard to see. The icons should stand out clearly against the button's fill in every theme.

AddIconButton and RemoveIconButton build their colours with IconButtonDefaults.iconButtonColors. They set containerColor to onBackground and disabledContainerColor to a 0.2-alpha copy of onBackground, but they leave contentColor unset. The Icon therefore probably gets the default content colour, which is likely derived from the surrounding LocalContentColor. That colour tends to be close to onBackground, which is the same colour as the fill, so the glyph has little contrast. The fix is to set contentColor explicitly in both buttons.

For that contentColor I use onPrimary instead of background. onPrimary is the theme's designed "on" colour and usually contrasts with dark or light fills, though onPrimary paired with an onBackground fill is not a guaranteed theme pairing, so I want to check it in both light and dark schemes. Both functions get the same change so they stay consistent. I leave the disabled content colour at its default and still need to check that it is readable on the faded container. A screenshot test in light and dark themes, covering enabled and disabled states, should confirm the icon is clearly visible.